On the Settings tab, picking a mode in the backend mode dialog, for example Lockdown, is not kept. The choice never reaches the stored general settings, so the app goes on in its old mode. Today only the tunnel scripting switch, the local logging switch and the "already donated" flag are saved from that screen. The mode picked in the dialog should be saved to the general settings like those are, so the app uses it. Switching from Settings to the Support tab should still swap the settings screen for the support screen.

Right now `GeneralSettingsViewModel` saves the general settings row through a private `saveGeneral`. It reads the stored `SessionBuilder` from `settingsRepository.dao` and falls back to a fresh `SessionBuilder()` when no row exists yet. It then applies a change and upserts the result inside `performSuspending(dao.database, false, true)`. The change is built with a private `SessionBuilder.copy` that can only replace `alreadyDonated` and `tunnelScriptingEnabled`. The app-wide `AppModeViewModel`, which is the natural owner of the mode choice, cannot reach either helper. Even if it could, the copy has no way to set `appMode`. That is why the dialog's choice goes nowhere.

I could copy the read-modify-upsert block into `AppModeViewModel`, but then two view models would each hold the same transaction with the same two flags. Those would drift. Instead I'll lift the helper out of the class as a top-level suspend extension, `SettingsRepository.update`. I'll make `copy` top-level and public too, and give it an `appMode` parameter next to the other two. The two existing save paths in `GeneralSettingsViewModel` then call `settingsRepository.update` directly. Their behaviour stays the same, including the fallback to defaults when nothing is stored. The copy still calls the positional `SessionBuilder` constructor, so the argument order has to stay exactly as it is. The new parameter only changes which value lands in the `appMode` slot.

In `AppModeViewModel` I'll add a small launcher that calls `settingsRepository.update { it.copy(appMode = mode) }`. Its parameter type is `ConnectionMode` while `copy` takes `AppMode`. I still need to check that the two line up, probably through an alias. The backend mode dialog on the settings screen then has to call it. That wiring probably lives in the screen code and still needs a look.

The test should open Settings, tap the backend mode entry, and pick Lockdown in the latest dialog. It should then read the `SettingsRepository` from the root scope and assert that `getSettings().tunnelMode` is `AppMode.LOCK_DOWN`. The tab click helper has to work on any root view so it can reach the dialog's decor view. Finally, after tapping Support, the local logging text should be gone and the support label should show twice, once as the title and once as the tab.